In the previous-conversations picker of the AI chat screen, two saved conversations with the same title and the same formatted update date show identical labels, so users can't tell them apart. Duplicate entries should be visibly distinguished while unique labels stay unchanged.

Right now the labels list is built by mapping each meta to its title followed by PersianDateUtils.format(updatedAt) in parentheses, and that list goes straight to GlassDialog.showSingleSelect. When a user saves several chats with the same default or reused title on the same date, the formatted date is the same and the rows look alike. Picking one is guesswork, and so is deleting one, if the dialog supports that.

I'll post-process the raw labels. Any label that appears more than once gets " #n", where n is how many times it has occurred up to and including that index. Labels that are unique stay exactly as they are. Since only strings change and order is kept, the selection index should still map to the same entry in metas. I prefer this over appending a time or id because it needs nothing new from the meta. The lookup is quadratic, which is fine for a short history list. A test should check that duplicates read "#1", "#2" in list order and that unique labels are untouched.